The activities in this Android app still write explicit casts on every findViewById lookup, such as (ListView)findViewById(...) and (ImageView)toolbar.findViewById(...). These casts are redundant. They add noise and trigger IDE and lint warnings. I want them dropped across the activity classes, including the aircraft variant list screen, so that view lookups read cleanly and the code looks the same everywhere. Behaviour must not change.

In AircraftVariantListActivity, onCreate fetches footerBox with a cast to LinearLayout. The toolbar code casts buttonBack and buttonHome to ImageView. The list setup casts aircraftVariantList to ListView. Because findViewById is generic, these casts add nothing: the return type is inferred from the variable being assigned. This probably depends on the project's compile SDK being recent enough, which I should confirm. I'll remove the casts and leave the variable declarations and everything else as they are. The same cleanup goes into the sibling activities: AircraftFamilyListActivity, AircraftClassListActivity, PartNumberListActivity and AircraftVariantDetailsEngineTypesActivity. That keeps the codebase uniform.

The cast (ArrayList)intent.getSerializableExtra("aircraftVariantArray") stays. getSerializableExtra returns Serializable, not a generic type, so that cast is still needed. The raw ArrayList is outside the scope of this cleanup. Removing a cast cannot hide a type mismatch. With the cast, a mismatch fails at runtime. With inference, the view is cast to the variable's declared type, so a wrong layout type still throws at the assignment. There is no test to write for new behaviour. A build with the casts gone, plus a quick launch of the variant list, is enough to show that the footer is hidden, the back and home buttons respond, and the list still populates and handles clicks.